The sample data type registry is written against internal collection helpers whose names (zzco, zzcn, zzcr, zzd, zzf, zzc_3) say nothing about what they do. Looking up the series type for a sample type goes through SeriesDataTypes.zza.zza(), which no longer matches how SeriesDataTypes names and types its series-to-sample mapping. I want SampleDataTypes to build its name lookup, list all types, and find the corresponding series type with standard, well-known collections, with the same behaviour as now. It should also stay consistent with SeriesDataTypes, IntervalDataTypes and DeleteDataRequest, which are moving the same way.

Right now SampleDataTypes fills a zzcn builder in its static block, one zzd(name, type) call per constant, then calls zzf() to produce a zzco map that it stores in typesByName. getAllDataTypes passes typesByName.zzc_3() to zzcr.zzm, which by its use seems to copy the values into a Set. getCorrespondingSeriesDataType casts the result of SeriesDataTypes.zza.zza().get(dataType). That last call is the real problem. In SeriesDataTypes the series-to-sample table is a field called sampleTypeMap, and it is becoming an ImmutableBiMap. So zza.zza() reads as an inverse view of that table under another name, and it will stop resolving.

I'm moving to Guava's ImmutableMap and ImmutableSet because SeriesDataTypes, IntervalDataTypes and DeleteDataRequest are making the same move. I could have written thin wrappers with clearer names around the existing helpers, but that keeps a private collection layer that nobody else uses. With Guava the map type, the builder, the value copy and the inverse lookup all behave in a documented way. The reverse lookup becomes SeriesDataTypes.sampleTypeMap.inverse().get(dataType). That is the natural use of a bimap, and I don't need a second hand-kept map from sample type back to series type.

I'm not changing what gets registered or in what order. Every constant from BASAL_METABOLIC_RATE through WEIGHT goes in again with its getName() as the key. The static block stays below the constant declarations, because static initialisers run in textual order and moving it up would call getName on null fields. I build with buildOrThrow and not a lenient build. The Javadoc on typesByName says names must be distinct, and buildOrThrow turns a duplicate name into an IllegalArgumentException during class initialisation, so it can't silently shadow another entry. On the series side, the ImmutableBiMap builder also rejects two series types that map to the same sample type. inverse() needs that guarantee to be well defined.

There are a few edge cases. Most sample types, such as WEIGHT or GENDER, have no series counterpart, so inverse().get returns null. Casting null to SeriesDataType is harmless, so callers still get null for those types, the same as the method's contract describes today. ImmutableSet.copyOf(typesByName.values()) keeps insertion order, so getAllDataTypes iterates in registration order. getCorrespondingSeriesDataType only touches SeriesDataTypes when it is called, not from the static block, so no class-initialisation cycle forms between the two registries even though SeriesDataTypes reads SampleDataTypes constants while it initialises.

Beyond this file, SeriesDataTypes has to expose sampleTypeMap as an ImmutableBiMap, and IntervalDataTypes and DeleteDataRequest need the same builder swap. The build also has to depend on Guava, which I still need to confirm. The old internal helpers probably become unused once every caller is off them, and I should look for other callers before removing them. The local builder variable here is left as a raw ImmutableMap.Builder. I'll check that the assignment to the typed field compiles without errors beyond the usual unchecked warning.

Tests should check the following. fromName returns each constant by its getName(). getAllDataTypes has exactly one entry per registered constant and no duplicates. getCorrespondingSeriesDataType maps each sample type that has a series, such as HEART_RATE, SPEED and STEPS_CADENCE, to the matching SeriesDataTypes constant, and returns null for one that has none, such as WEIGHT. A further check is that every value in sampleTypeMap, looked up through inverse(), comes back to its series key.